In the screen flasher, turning on max brightness and then stopping the flasher leaves the window stuck at full brightness. This happens when the window had no brightness override to begin with. Stopping should return the window to its normal, system-controlled brightness rather than keep the override in place.

When max brightness is enabled, the activity saves `layoutParams.screenBrightness` into `savedBrightness` and then forces the value to 1.0. On disable, it restores only if `savedBrightness >= 0`. The trouble is that a window with no override reports -1, which is also the value used to mean "nothing saved." The common default case is therefore never restored, and the window stays at 1.0. I'll add a separate boolean that records that a save happened. Restore runs whenever that flag is set, even when the saved value is -1, and then the flag clears so repeated disables still do nothing. I prefer this to picking a different sentinel, because any float could in principle collide with a real brightness value.

The test should pin down the stop path. After the stop button is pressed, the window's `screenBrightness` should equal `BRIGHTNESS_OVERRIDE_NONE`, alongside the existing checks that the idle layout is visible and the overlay is black.